When the permission screen is rebuilt during a configuration change, such as rotating the device while Android's permission dialog is showing, the caller is told the permission was denied even though the user has not answered. A rotation should report nothing, and the real answer should still reach the caller afterwards.

Today PermissionRequestActivity's onDestroy calls listener.onDenied(permissions) whenever no result was delivered and a listener exists. That covers closing by back or being replaced by a newer request. It also fires when the activity is destroyed only to be recreated for a configuration change, so a rotation looks like a refusal. I will add an isChangingConfigurations() check to that condition. A recreated screen probably requests again and delivers the real answer then. I prefer this to delivering results through saved state, which would be more involved. A real close, by back or by a newer request, must still report onDenied. I will update the comment there to say so.

The test asks for CAMERA and builds the started PermissionRequestActivity. It idles the looper, recreates the activity and idles again. It then asserts that the callback recorded no answer and that the recreated instance has requested a permission again.